The settings screen code uses opaque literals and awkward constructs: the clear-search-history action passes a bare number for the suggestions mode, and the profile picture's circular crop wraps one transformation in an array. It should read clearly and stay consistent with the suggestions provider, with no change in behaviour.

Today `btn_clear_search` builds a `SearchRecentSuggestions` with `SearchRecentHistory.AUTHORITY` and a hard-coded `1` for the mode, then calls `clearHistory()`. That mode has to match whatever the provider passes to its own setup. A literal here can drift from the provider without anyone noticing, so I want to refer to the provider's `SearchRecentHistory.MODE` instead. I still need to confirm that constant exists and holds the same value the provider uses. The Glide chain wraps `CircleTransform` in `new BitmapTransformation[]{...}`. Glide's `transform` probably takes a single transformation directly, so passing `new CircleTransform(activity)` should behave the same and lets me drop the `BitmapTransformation` import.

The same cleanup is going into MainActivity's Glide call and other literal-heavy spots. A check should show the avatar still renders as a circle and that clearing history still empties the recent-search suggestions.